The box screen and its click listeners read the box config by names that the config bean does not provide, so that code does not compile against it. The bean should expose those names while still reading the same "app…" JSON keys.

AppBoxConfigBean is a Serializable data class. Its capitalised properties, such as BoxKey, BoxLevel, BoxReward, BoxRewardMax, BoxProgressMin, BoxProgressMax and BoxLevelMax, map through @SerializedName to keys like "appBoxLevelMax". The box screen probably reads lowercase names that end in "Value" instead. I could rename the constructor properties. That would change the constructor's parameter names, though not the data class's componentN order, and any other code that uses the current names would break. So I keep the fields and add read-only get-only properties in the class body that forward to them. The types stay the same: Int for keys, levels and progress, and Float for reward and reward max. Body properties have no backing field, so Gson and Java serialization only ever see the constructor fields, and equals and copy are unaffected.

The other beans in this group get forwarding names too, though some also rename their constructor properties or add setters, and call sites need a look to confirm they only read, never assign. A small test should deserialize sample JSON and check that each new name returns the value of its source field.